The generated component builds the debug hosts repository (`debug.hosts.GarroTroRepository`) through a factory class named `DebugDaoFactory`, which is a leftover name that no longer says what it provides. The factory for this binding should be named after the repository it produces. Callers and the generated graph should then resolve consistently.

In the generated `DaggerAppComponent`, the switch-provider branch for case 14, commented as `debug.hosts.GarroTroRepository`, calls `DebugDaoFactory.provideDebugDatabaseRepository`. It passes `databaseModule` and the debug app database from `provideDebugAppDatabaseProvider`. The factory's name suggests a DAO, but the binding is the repository, so the naming is misleading. Generated factory names usually follow the provider method or its module. So the rename probably comes from a change in the module, or from how the provider is declared elsewhere. This file has to follow whatever the annotation processor now emits.

I keep the method name `provideDebugDatabaseRepository` and its arguments as they are, and I change only the factory class to `GarroTroRepositoryFactory`. The module's provider declaration and any old `DebugDaoFactory` class or imports still need a look, so that nothing stale lingers and the build does not fail on a missing class. A test should check that the component still resolves `GarroTroRepository` backed by the debug database instance.